Pinning a shortcut to the launcher fails. When the install job service handles the request, it reads its coroutine dispatcher holder (`dispatchers`) to pick the context for storing the shortcut and for showing the result toast. That holder is never filled in during injection, so the work fails before anything is parsed or stored: no shortcut is saved and no toast appears. The service should get its dispatcher holder injected the same way it already gets its context, intent parser and store use case, so that pinned shortcut requests are handled end to end.

The members injector for InstallShortcutJobService takes three providers today: Context, ShortcutIntentParser and StoreShortcutUseCase. In injectMembers it pulls one value from each and assigns it through a static inject method per field. The service itself uses `dispatchers.primaryProvider` in runBlocking and `dispatchers.secondaryProvider` in withContext for the toasts. That field is probably an injected lateinit property, so the injector never assigning it would fail on first access inside onHandleWork. That is the failure to fix.

The fix belongs in the injector, not in the service. Building a ProviderHolder by hand in the service, or falling back to default dispatchers, would bypass the graph that already supplies the other three dependencies and would break any test that swaps the holder. So I add a fourth `Provider<ProviderHolder>`, named dispatchersProvider to match the field. It is stored in the constructor and accepted by the static `create` factory. I also add an `injectDispatchers` static setter alongside the existing ones and call it last in injectMembers, after the store use case. The order does not matter for correctness, because nothing reads the fields until onHandleWork runs.

The constructor and `create` gain a parameter, so every caller must now pass the extra provider. That most likely means the component's injection path that BaseShortcutJobService reaches through `injectInstallShortcutJobService`, and that wiring still needs a look. A binding for ProviderHolder must also exist in the relevant component; if it does not, the graph will not resolve. Since `app.intents.ProviderHolder` is already imported by the service, I expect a binding already exists, but I should confirm it.

A test should inject a service instance with four fake providers and assert that `dispatchers` is the exact object the provider returned, alongside the other three fields. A second check should run onHandleWork with a parseable intent and confirm it reaches the store use case without an uninitialized-property error. For an unparseable intent it should take the null branch and log, with no toast.